The player and cast UI code still imports Trikot from the com.dralanor.trikot package. The library we depend on publishes its classes under com.mirego.trikot, so these references do not resolve. Every view, binding and view-model helper should point at the real package so the app compiles again.

The watch-next overlay view imports distinctUntilChanged, observe, reverse and LifecycleOwnerWrapper from com.dralanor.trikot. Many other files do the same: the data binding base classes, the ad-related code and the small reactive extension files. The cause is probably a package prefix that is wrong throughout, not a problem in any one class. I don't want a typealias shim or a local re-export layer. That would hide the mismatch and leave two names for the same API. Rewriting each import to com.mirego.trikot keeps call sites unchanged, because the symbol names and subpackages (streams.reactive, viewmodels, foundation.concurrent, http.exception, processors) stay the same.

The Java binding classes need the same edit as the Kotlin sources. I also need a project-wide search for any remaining dralanor string, including the ones in XML layout variable types. The check is that the build compiles and the overlays still bind and observe their view models.